The generated form classes, including the endless-row section on this form, still take their field descriptors, message texts and limit values from small per-form constant holders on `Cache`. Several other pages do the same with their own holders. The same values, such as the invalid-date message, the too-high-rate message and the percent cap, end up defined several times, and the copies can drift apart. I want every form to read these values from the one shared constant pool. Field behaviour, validation rules and the messages users see should stay as they are.

This class builds one endless section. The constructor creates eighteen field nodes, indices 4 to 21, with attribute slots 128 through 162. Each field gets its descriptor from `Cache.ink2rFormConstants`: `descriptionText`, `selectedFlag`, `amountA` to `amountL`, `dateA`, `dateB`, `percentA` and `commentText`. Further down, the restrictions on the two date attributes, 143 and 145, and on the percent attribute, 155, also read their message arguments and the cap from that holder.

The problem is the holder itself. It is a per-form copy of values that other pages hold too. The neighbouring pages show the same pattern with `Cache.first`, `Cache.constants2` and `Cache.third`, and they are moving to shared entries such as `Cache.ColumnTypes.invalidDateMessage`, `validDateHint`, `valueCodeV`, `valueLowerV`, `highRateMessage` and `oneDouble`. This section should read those same shared entries, so the invalid-date and too-high-rate messages come from one place across forms.

I considered keeping `ink2rFormConstants` and just pointing its members at the shared values. That would leave a layer of indirection that no longer means anything, and every other page is being rewritten to reference the shared pool directly. So I repoint the references here too. Each field descriptor becomes the matching entry in the `Cache.ColumnTypes.formFieldF1` to `formFieldF18` sequence, in field order. The date messages become `valueCodeV`, `invalidDateMessage` and `validDateHint`. The percent message becomes `valueLowerV` and `highRateMessage`, and the cap becomes `oneDouble`. The argument types stay `Cache.ColumnTypes.stringTypes3`, and the percent message still passes `ValueString.valueString0` as its third argument.

Before I rely on this, I need to check two things. First, each shared entry must hold the same value and type as the constant it replaces. The field descriptors have to match what each `Field__Standard*` constructor expects, and string, boolean, currency, date and percent fields must each get the right descriptor. Second, `oneDouble` is probably the same value as the old `maxPercent`, but I have to confirm that rather than assume it. The comments near `buildRef` still talk about clamping to maxPercent, so they should be reread once the reference changes. I also still need to find every remaining user of `ink2rFormConstants`, and of the other per-form holders, across the files that are not open yet. Only when none remain can those holders go.

The rules themselves do not change. A date restriction fires only when the attribute has a value (`ExprAnythingIn`) and fails `DateOk`. It shows the message and then assigns `ValueNothing`, so an empty date never triggers it. The percent restriction uses `ExprGtDouble`, which is strictly greater than. A value equal to the cap, or an empty field, passes unchanged. A larger value produces the message and is replaced by the cap. Attribute indices, decimals and `setEndlessParent` wiring stay as they are.

A test should build the form and check the following:
- Each of the eighteen fields still resolves to the same descriptor and attribute slot as before.
- An invalid filled date in 143 or 145 raises a message with the same three texts as before and clears the value.
- An empty date raises no message.
- In 155, a value exactly at the cap stays, a value above it is replaced by the cap with the rate message, and an empty value stays empty.